The code reaches into Kotlin `Pair` values by reading the `first` and `second` fields directly. It does this across many UI and utility classes. Those fields are not part of the type's public Java-facing API, so this code is fragile. Element access should use the standard accessors everywhere so the code compiles cleanly against the library.

In this class, the auth settings composable walks a list of `Pair`s. It compares `pair.first` with the current value of `sourceIdState` using `SharedUtils.objectsEqualNullSafe`. Once it finds a match, it casts `pair.second` to the `String` shown in the auth type field. Both reads go straight to the fields. From Java, Kotlin's `Pair` properties are exposed through `getFirst()` and `getSecond()`, and the backing fields are private. So these direct reads are probably the cause of compile or access problems.

The fix is a mechanical swap to the getters. The casts and the null-safe comparison stay as they are, so behavior should not change, including when the matched label is null. Wrapping `Pair` in some local helper would be more invasive and would gain nothing. The same pattern appears in `WebDavClient`, `TitleNormalizer`, `ServerFormContent`, `GifDecoder` and other places, so all of them need the same treatment. A test should check that the correct label is still picked for a given source id.